In the chat room, tapping the emoji button opens an emoji area with nothing in it. The area is an empty container, so there is nothing to choose and no emoji ever reaches the message being typed. Users should see a grid of emojis followed by a delete key, and tapping an emoji should put it into the input as an image and bring up the send button, as typing text already does.

Right now EmotionLayout is a bare LinearLayout with two constructors and no children. The input panel keeps it in emotionLayout and already implements EmotionInputListener, but nothing ever calls that listener, so the emoji area can open and still do nothing. I am giving EmotionLayout a RecyclerView grid of eight columns. It holds one key per code point in EmojiResources.emojiMap, written as "0x" plus hex digits, and a final "/DEL" key whose label is R.string.chatui_delete. A tap sends the key to onEmojiClicked on a listener that can be set. The panel registers itself where it wires its other buttons. I am reusing the panel's existing onEmojiClicked and not adding a second path into the EditText, so image spans and the send button's visibility stay handled in one place. The one-argument constructor should chain to the two-argument one so both build the grid. The listener is null-checked, because a tap before wiring should be ignored.

The test opens the room with Sara and clicks emoButton. After idling the looper, keyboardHeightLayout should be visible. The test then finds the cell whose text is U+1F600 and clicks it. It should pin down three things: the input text is exactly that emoji, there is one ImageSpan over its two chars, and the send button is visible. The class javadoc of the test should mention this case too.